The module fragments still call older app and activity helpers for the loading indicator, the screen title and theme colors. Those helpers have been replaced by a unified API. The Twitter module, like the other modules, should work on that API so the whole app compiles and behaves consistently.

The Twitter fragment does three things through outdated calls. It shows the loading overlay with LoadingIndicator.show(titanApp.getCurrentActivity()). In onResume it sets its title through getTitleBar() on MainActivity. In refreshAdapter it hides the overlay with LoadingIndicator.hide(). The other module fragments (events, gallery, chat, PDF, news) are all moving to the same set of calls. Those are getMainActivity() on the app, getSupportActionBar().setTitle(...) on MainActivity, and LoadingIndicator.dismiss(). So this fragment should make the same swaps. I'm not adding a local wrapper, because a fragment-specific shim would just drift away from the others.

The behavior should stay the same. The indicator still appears when the view is built and goes away in refreshAdapter after the swipe-refresh spinner stops. The title is still set on every resume before fetchTweets(false) runs. One edge case: getSupportActionBar() can return null if MainActivity has no action bar, so I should check that MainActivity still sets one. A test should check that the fragment's title appears in the action bar after resume. It should also check that the loading indicator is dismissed once tweets load.